Two verification paths misbehave and need pinning down. If a user submits the insurance answers and then backs out before the server replies, a refusal alert can still pop up for a screen they already left. It should not, and they should stay on their profile. Separately, when uploading an HKID document, a picked file that is not an image, such as a text file, should not be accepted as the document. The user should see "Unable to create file", and the upload button should show no picture. Both cases confuse users and need regression coverage.

The insurance flow already has a test for the refusal case. Carol answers the seven questions, fills in employer and job title, submits, and gets an alert saying "You are not eligible for the insurance" while the title is still "Insurance". What is not covered is the user leaving in between. The refusal callback probably shows its alert without checking whether the insurance screen is still attached. If the user has gone back, that alert lands on the profile screen, or worse, on a detached context. The handler code still needs a look. The outcome I want is simple: once the screen is gone, its late answer has no effect on the user interface.

To test this, I repeat the same setup and record the latest alert dialog before tapping submit. Then I call onBackPressed and wait. A negative outcome has no event to wait for, so I let AppRunner.waitFor spin for a fixed second so the server's 422 has time to come back. Then I assert that the latest dialog is the same object as before, and that the current screen is a ProfileFragment. Using assertSame on the dialog is stricter than checking its message text, because any new alert at all would count as a failure.

For documents, I open verification at "Almost Done!", tap the HKID upload button, and pick the second chooser item. Then I feed back a Uri for a small text file written into the cache directory. Under Robolectric's legacy graphics, bitmap decoding probably succeeds on almost anything, so the test needs GraphicsMode NATIVE for real decoding to fail on text. The app should then show the toast "Unable to create file", and I check it with ShadowToast.

The second assertion makes sure no document was taken. The right-hand compound drawable of the upload button must not be a BitmapDrawable. That drawable is where a picked image would probably appear as a thumbnail. I need imports for GraphicsMode, ShadowToast and assertSame, and I may adjust the app code if either test shows the behaviour is wrong.